In BuyCementActivity, the request-callback overrides `doRequestSucessedStr` and `doRequestSucessed` call their first parameter `timestamp`. It actually carries the name of the request action, for example "getCustAccounts". The misleading name makes the response-dispatch logic confusing to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

In `doRequestSucessedStr`, the first argument is compared with `equals("getCustAccounts")` to decide whether the response is the customer-accounts reply. That makes it the action or request name, not a time value, so calling it `timestamp` misleads anyone tracing which response is being handled. `doRequestSucessed` has the same parameter under the same wrong name, although its body is empty. I'll rename the parameter to `actionName` in both overrides and update the one comparison that uses it.

Renaming a parameter in an override doesn't affect the signature Java matches on, so the interface these methods implement doesn't have to change. Its declared parameter name probably deserves a look for consistency, but that is outside this file. Callers are unaffected. The only thing worth confirming is that nothing else in these method bodies still refers to `timestamp`. No new test is needed beyond checking that the getCustAccounts branch still triggers as before.